The coroutine that refreshes screen data copies its own message and user view model fields into same-named locals just to use them on the next line. The view model provider does the same with its component and id. This noise should go, with refresh behaviour unchanged.

Today, inside the `loadMessages` branch, the block copies `this.messageViewModel` into a local of the same name. It then uses that local twice: once for the scope passed to `z_2.r` and once as the argument to `FetchMessagesCoroutine`. The user info path does the same with `userViewModel` and `LoadUserInfoCoroutine`. The copies add nothing. Once they are gone, the unqualified names resolve to the fields, so both fetches still start in scopes taken from their own view models and are still not awaited. The same cleanup applies to the switch in `ViewModelProvider`, where `component` and `index` only mirror `this.component` and `this.id`.

One real difference is that each field is now read twice instead of once. I want to confirm the fields are only assigned once, probably in the constructor, so the scope and the coroutine always get the same instance. I also need to check that no other local in these methods shares those names. Tests should pin down three things. With `loadMessages` true, both fetches start against the right view models. With it false, only the user info load starts. An unknown id still throws an `AssertionError` that carries that id.